Two fields in RealTimeActivity have names that misstate what they hold, and this misleads anyone reading or changing the screen. The field typed DownloadConditions is named as if it held translator options. The set of TranslateRemoteModel instances holds the models already on the device, but its name suggests downloads still in progress. The comments that point to that set use the same wrong name. Both fields should be named for what they actually contain, and the comments should agree. Nothing about how the screen behaves should change.

In onCreate, the field translatorOptions is assigned a DownloadConditions built with default settings. It is a download-conditions object, not a set of translator options. The field pendingDownloads is filled by the success listener of RemoteModelManager.getDownloadedModels(TranslateRemoteModel.class). Its own doc comment says it holds the models already downloaded, that it stays null until the asynchronous call succeeds, and that it stays null if that call fails. So "pending" says the opposite of what the set holds, and the option-style name hides the real type. I'll rename them to downloadConditions and downloadedModels, so each name matches its type and its contents.

I'm keeping this a pure rename and not restructuring, for example by making the fields private or changing their types. Both are public, so something outside the lines I'm touching may reference them. Before I finish, I need to search the project for any other uses of translatorOptions and pendingDownloads, including elsewhere in this class, in other classes, and in tests, and update those too. The comment in onCreate that says "see pendingDownloads" and the one saying the result "lands in pendingDownloads" also need the new name, or they will point at something that no longer exists.

Behaviour stays the same. The builder call, the async lookup, and the lambda assignment are untouched, and only the target name changes. Code that reads downloadedModels still has to expect null before the listener fires or after a failure, exactly as before. The main check is that the project compiles, which catches any reference I miss. Beyond that, a test only needs to confirm that downloadedModels gets the set passed to the success listener and is still null otherwise.